In the URL share dialog, the continuation that applies the parsed page preview uses a local named `htmlBean2`, right next to the shared `htmlBean` that onShare reads. The two are easy to confuse. Rename the local to something clearer, with no change in behaviour.

The continuation takes the parse result from task.getResult() into `htmlBean2`. It copies firstImgURL, title, host and desc into the shared `htmlBean`, then shows the avatar, but only while the dialog is showing and the result has a non-empty firstImgURL. With `htmlBean` and `htmlBean2` side by side, a reader can easily swap source and target. The whole point of this block is that writes land in the shared bean so onShare sees them. I'm renaming the local to `parsed`, which says it is the fresh parse result. I'm not restructuring the block or replacing the shared object, because onShare depends on the fields being written into `htmlBean` itself.

The guard, the assignment order and the avatar call stay exactly as they are. The same kind of cleanup probably fits other numbered or vague locals elsewhere, such as `text2` and `context1`. Those are worth a look in their own files, but they don't affect this one. No new test is needed. Existing behaviour should still hold: a result with an empty image URL, or a dismissed dialog, leaves `htmlBean` untouched.